The push-setup steps, SetZenvotoContact and NotificationChannelSetup, depend on a generic content-repository abstraction even though all they need is the Zenvoto repository. The DI binding, the injection points and the implementing class should express that narrower dependency instead. Zenvoto-related code then says plainly what it relies on.

Today the ContentRepositoryImpl singleton is bound in the module dispatcher under ContentRepositoryInterface, imported there as ContentRepository. The push steps SetZenvotoContact and NotificationChannelSetup take a ContentRepositoryInterface, and the definition tables in SingleDefinitionsA and SingleDefinitionsB resolve that type. app.network2.ContentRepository implements it and adds no members. The abstraction is broader in name than what these consumers need. They probably cast it to app.network2.ContentRepository to reach its API provider. I will introduce a dedicated marker interface, ZenvotoRepository, in app.competitions and switch the bind call, the implementing class and both push steps to it. The class's note about default bodies should then refer to the new interface.

The bind type and every scope.get must move together. Otherwise Koin fails to resolve the dependency at runtime, not at compile time. For the same reason I will search the rest of the project for any other lookup of ContentRepositoryInterface, including named qualifiers. A test should start the module and check that both push steps can be built, and that get<ZenvotoRepository>() returns an instance that can be cast to app.network2.ContentRepository.